The billing action classes, starting with PurchaseItemErrorAction, are private to their files, so nothing else in the module can call them. Their scope check relies on a `navigation.useScope` helper from outside the library. They should be usable within the module and use standard coroutine cancellation instead.

Right now PurchaseItemErrorAction is a private class. Its invoke calls `useScope(scope)`, imported from `navigation`, before it forwards the failed purchaseItem result and the error map to `payment.emitGooglePlayError`. What that helper does is unclear. Its neighbours in the flow handlers already use a cancellation check, and judging by the comment in queryPurchasesResult, the helper is meant to stop work once the scope is no longer active. `scope.ensureActive()` from kotlinx.coroutines does exactly that: it throws CancellationException if the scope's job is cancelled. That drops the outside dependency and means a late callback emits nothing.

Making the class internal lets listeners elsewhere in the module construct it. It still does not leak into the public API. The same edit applies to BillingSetupFinishedAction, PurchasesUpdatedAction, PurchaseDataErrorAction and SkuDetailsCollector, and the flow handlers move to the same call. A test should pin down that invoking with a cancelled scope throws and never calls emitGooglePlayError, while an active scope still reports the error with errorMap.